When the shop websocket subscription fails, the error handler can fire several reconnects for a single failure, and it does nothing at all if the attempt count is zero. Each failure should use up at most one reconnect from a limited budget. Once the budget is spent, the failure should be reported by its cause and the socket closed.

Right now the catch block runs `repeat(presenter.countAttempt)`. `repeat` reads that count once. Indices below 5 each call `getActualSocketState()`, and any index from 5 up runs the cause-based report and close. So one exception can trigger up to five reconnects back to back. A count above 5 also gets the failure reported again for every extra index, and a count of 0 skips both branches. Nothing here lowers `countAttempt`, so the budget is never actually used up. I want to treat `countAttempt` as the number of reconnects left, 5 when fresh. Each failure then does one thing: if any reconnects remain, decrement and reconnect once; otherwise report and close.

Using `let` on the current value with `<= 0` also covers a negative count, which would otherwise keep reconnecting forever. The `when` on `t.cause` stays as it is. I still need to check where `countAttempt` starts and whether a successful connection resets it. If nothing resets it, a long session slowly runs out of reconnects. A test should pin down the counts. With 5 left, five consecutive failures should each cause exactly one `getActualSocketState()` call. The sixth failure should reach the cause handling and not reconnect.